The linked-account card still reads its text styles through Java-style getter calls on AppTextStyles, such as getSize20BoldNumeric() and getSize12Bold(). Screens across the app are moving to reading these styles as Kotlin properties. This card should follow that convention and should resolve its string resources correctly.

SyvoVexAccountLinkedComponent styles its title with AppTextStyles.getSize20BoldNumeric(). Inside LinkedContent, the "active" label is styled with getSize12Bold(). Other composables are being switched to property access in the same sweep: HeaderItemView, swimLane, PayCardMidColumn, ContentCardInfo, campaignSwimLane and ItemCardContent. So this file has to match. If it doesn't, it will probably stop compiling once the getters go away. I'll replace each getter call with the matching property, size20BoldNumeric and size12Bold. Only the access style changes, so the text styles themselves should be the same.

The file also uses R.string.dorrirex_more_account_linked_title and R.string.dorrirex_more_active. Two sibling files get an explicit import of com.galvevo.food.R, so I'll add that import here as well, since the R reference probably isn't resolved otherwise. Nothing else in the component changes. The dark-theme color branch and the padding stay as they are. A compile check plus a screenshot or UI test showing the same title and label typography would confirm the result.